The search-related methods on the reader view interface carry page-navigation names that do not match what they do. For example, goToPage adds a search highlight, nextPage clears highlights, getPageLabel returns a text snippet, isFixedLayout reports whether the search index is ready, and reload marks a search as finished. Anyone wiring up search has to read each implementation to learn what a call really does, and it is easy to call the wrong one. I want these methods named for their search roles across the interface and every reader, with behaviour left exactly as it is.

In BookReader the names are plainly wrong. goToPage(pageNum) builds a WordSearcher and runs engine.search over pageNum to pageNum + 1, then keeps any non-null SearchHit in annotations. nextPage walks annotations and removes each hit from engine.highlights. getPageLabel delegates to NcxUtils.getSnippet. isFixedLayout returns bookletSession.isIndexed(), and searchFrom stores NcxUtils.findWordPositions in pageNumbers and returns it. isReflowing always returns true. matchesFilter returns false. hasPreviousPage returns false, reload does nothing, and getController returns null. None of this involves pages or layout. The KRF manager and WebReaderView follow the same pattern: in the KRF class, nextPage clears highlightRects and getPageLabel looks up the match text for a start position. So the problem lies in the ReaderView contract itself, not in any single implementation.

I rename each member according to what it does. goToPage becomes highlightMatch, nextPage becomes clearHighlights, getPageLabel becomes getSnippet, and isFixedLayout becomes isSearchIndexReady. searchFrom becomes findWordPositions, isReflowing becomes isSearchFinished, matchesFilter becomes startSearch, and getController becomes getTextCursor. hasPreviousPage becomes supportsSearchList, because the KRF reader, which can list all matches through its asynchronous search, returns true, and the others return false. reload becomes markSearchFinished, which matches the KRF comment saying only that call sets searchFlag again. Parameter names follow the new names: pageNum and the like become position. One option is to add the new names and keep the old ones as deprecated delegates. That would double every method in three implementations and keep the misleading names callable, so I rename everything in place instead.

The BookReader Javadoc needs the same treatment. The openDocument comment says isFixedLayout throws when bookletSession stays null, and the highlight comments refer to goToPage and nextPage, so these move to the new names. The local variables in highlightMatch are called max and min but hold position and position + 1. That naming is unclear, but I leave the values and the search call exactly as they are. The pageNumbers field also keeps its name for now, although it probably deserves the same treatment later.

All three readers and the interface have to change together, or compilation fails on the @Override methods. Every caller of the old names elsewhere in the project still needs a look and an update, probably including the search UI that drives startSearch and getSnippet. If anything looks these methods up reflectively or by string, it would not fail at compile time, so that also needs checking.

Tests should pin down that behaviour is unchanged. In BookReader, highlightMatch should store only non-null hits, and clearHighlights should remove exactly those hits from engine.highlights. findWordPositions should both return its result and store it in pageNumbers. getSnippet should delegate to NcxUtils.getSnippet. The constant returns should stay as they are: isSearchFinished true, startSearch and supportsSearchList false, getTextCursor null. On the KRF side, supportsSearchList should stay true and getSnippet should still return null when the position is not found.